Fragment fields that hold lazily created view models are typed as androidx.lifecycle.j1_2, a name that says nothing about what the type is. Readers can't tell these fields are view-model lazies. The type should carry a descriptive name across every fragment that uses it.

In ZaltaRoRoutingFragment, dordeFenViewModel and permissionsViewModel are declared as j1_2 from androidx.lifecycle. The same type appears in many sibling fragments, including ZaltaRoConsentFragment, DordeFenHomeFragment, ActivitiesDayViewFragment and PainDetailsSelectOrganizationFragment. Elsewhere, getReportDetailsViewModel calls getValue on one of these fields and casts the result, which tells me the type is a lazy holder for a view model. I'll name it ViewModelLazy. That matches how the code uses it and sits next to the existing ViewModelDelegate and SynchronizedLazy names without clashing.

This is a type rename, so the import and the field declarations change, and the initializers and getValue calls should stay as they are. The class itself has to be renamed in androidx.lifecycle, and every file that imports j1_2 needs updating. That includes the fully qualified uses in DordeFenHomeFragment and the local variable in getReportDetailsViewModel. Other odd names in those files, such as c_2, f1_2 and e1_2, I'm leaving alone. There's no behaviour to test; a clean compile with no remaining j1_2 references is the check.